On the Ram Bhujanga screen, the verse text sometimes appears in the wrong language. With English chosen, the screen first loads in Hindi, and with Hindi chosen it first loads in English. Later updates use the right mapping, so the language seems to flip on its own. After the user switches language, changing the text size or font may not affect the list that is showing. The alarm option from the settings dialog also opens the main menu instead of the alarm screen. All three should follow the user's choices, consistent with the Ram Raksha Stotra screen.

Common.textLanguage is shared across screens. convertDetail_english sets it to 1 and uses the English arrays, convertDetail_hindi sets it to 0 and uses the Hindi arrays, and settingdialog hides the font row for 0. setDynamicData follows that mapping. setInitialData does not: it builds the Hindi ShivAdapter when the value is 1, so the first render contradicts both the setting and setDynamicData. The comments beside these branches even call it opposite mappings. The simplest fix is to build the Hindi adapter in setInitialData when the value is 0 and otherwise fall back to English. That matches the setter methods and leaves setDynamicData as it is. I'll rewrite the comments so they describe one mapping, not two. I'm keeping the 0 test, not flipping both branches around the 1 test, so the Hindi branch reads like the Hindi setter.

The second problem comes from the language switchers. They hand listMeals a fresh ShivAdapter, but maAdapter still points to the adapter from setInitialData or setDynamicData. The size and font choices probably refresh maAdapter, which is no longer attached to the list, so those choices look ignored after a switch. Assigning the new adapter to maAdapter inside the setAdapter call keeps the field and the list in step without adding a separate refresh step. I still need to check that every size and font handler goes through maAdapter.

The alarm button stores the title and path in ArtiDesc.aartiHeader and ArtiDesc.alarm_path, then starts MainActivity with no extras, which is the menu, not the alarm flow. It should start AlarmActivity. The statics must still be set before startActivity, because the intent carries nothing. The same three fixes belong in RamRakshaStotra, the Chalisa screen needs the matching alarm target fix, and the Mantra screen needs the matching adapter-field fix.

A Robolectric test should open the screen with Common.textLanguage at 1 and check that the first list rows come from the English arrays, then repeat at 0 and check for Hindi rows. It should switch language through the setting dialog, change the text size, and check that the visible list uses the new size. With a saved .mp3 file at the path, tapping the alarm option should start AlarmActivity, after alarm_path has been set.